The presenters, including StatisticsPresenter, check their view with an opaque helper, a_2.a from com.google.a.a. From that name nobody can tell what the call does. Each constructor's null-check should use a clearly named, standard precondition call with the same message, so the code reads plainly.

StatisticsPresenter's constructor passes the view through a_2.a with the message "ViewContract can not be null", stores the result, and calls setPresenter on it. The name a_2 says nothing about its purpose. From the message and how the result is used, it probably checks that the view is not null and returns it. The same call appears in many presenters: LeaderBoard, RedeemOffer, ReferralCode, OTPVerification, SubmitMobile, JobOutgoingRequest, CallerIdDetails and others. So the fix is to change all of them together, not just this one.

I'll swap in Guava's Preconditions.checkNotNull, which returns its argument and throws NullPointerException with the given message when the argument is null. That matches how a_2.a is used here. I'll keep the message text exactly as it is. I still need to check that Guava's com.google.common.base is on the classpath, and that no other callers of a_2 remain. A test should pin down two things: a null view still fails with "ViewContract can not be null", and a non-null view gets setPresenter called with the presenter.